On stage 3 the player cannot reliably grab the movable block. Walking up to it and pressing the fire key does not always start the grab. Without the grab the player cannot pull the block into place, cannot climb onto the step, and so cannot reach the rope, which stalls the level. Grabbing should work when the player stands against the block, so the grab, pull, climb and hang sequence plays through. A regression test should cover the whole sequence.

In UnitLogic there are two branches that set action 159, the grab. The first checks `isWallAheadAt(3, 8)` or `findNearbyEnemy(24) == 2`. The second checks `isWallBehindAt(3, 24)` or `findNearbyEnemy(56) == 1`. The wall probes look like they are on the wrong side for each branch. The short-reach branch probably wants the wall behind, and the longer-reach branch the wall ahead. As written, standing against the block on stage 3 likely falls through without grabbing. The smallest fix is to swap `isWallAheadAt` and `isWallBehindAt` between the two branches and leave the offsets and the `findNearbyEnemy` checks alone. Rewriting the side logic or the `findNearbyEnemy` return values would reach much further into the logic. While in Unit, I'll split the grouped static field declarations to one per line. That is only tidying and changes no behaviour.

PlayJobsTest runs in name order, so the new test comes after the ending test. It enters stage 3 through `menuSubstate` 2 and `runMenuAction(4)`, then checks each step with a concrete value. After holding LEFT and pressing FIVE, `Unit.currentAction` should be 159. After three frames of RIGHT, the block should sit at x 96<<10. After releasing, walking right and pressing UP, the player's y should be 191<<10. Walking right to x 290<<10, capped at 40 frames so a failure can't loop forever, then pressing UP should give action 40, hanging from the rope. The block is `GameApp.enemySprites[0]`, which needs a look to confirm it is the first sprite on that stage.